The flow layout wraps children onto a new row too early. After a child fits, the running row width keeps a spacing gap that the next fit check adds again, so rows hold fewer items than the available width allows. Rows are also stacked by the last child's height instead of the tallest, so a tall child earlier in a row can overlap the row below. Rows should pack as fully as the width permits and never overlap.

In the measure pass, the fit check computes totalWidthInCurRow from the previous total plus the child width plus hSpacing, skipped when the child is first in the row. When the child fits, though, the total is recomputed from lastTotalWidthInCurRow with hSpacing added unconditionally. The stored total therefore carries a trailing spacing whenever the row had just begun, and the next fit test adds hSpacing on top of it. The result is a premature wrap. I want the stored value to match the one just tested, so the assignment uses the same isStartPositionInCurRow guard. That keeps the "no trailing spacing" rule in one place instead of adding a subtraction elsewhere.

In the layout pass, rowMaxHeight is overwritten with each child's height plus vertical margins. The y advance on wrap therefore uses the last child's height only. I change it to a running Math.max, and reset it to zero when a new row starts, right after y is advanced; otherwise a tall row would inflate every later row. The edge cases are a single-child row, a row whose first child is the tallest, and children with vertical margins. A test should check that children whose widths plus spacings exactly fill the content width stay on one row. It should also check that a row with a tall first child and a short last child places the next row below the tall one. The code that fills in the rest of each row, and the maxLines/GONE handling, also needs a look to make sure the two passes agree on row breaks.